The search screen keeps the most recent lookup result in a field called `searchHelper`. The field holds a `CallerInfo`, meaning the name, carrier, circle and number returned for the entered number. It is not a helper, and the name misleads anyone reading the click handler or the activity. The wanted outcome is that this field, and a few other poorly named locals and literals around the search and call-log code, carry names that say what they hold. Behaviour stays exactly as it is today: same validation, same toasts, same fields shown or hidden.

The click listener on the search button reads `activity.numberInput`. If the text matches the empty string, it nulls `activity.searchHelper` and shows the `enter_the_valid_number` toast. Otherwise it builds a number, and when that is non-null with length at least 10, it nulls the field, calls `CallerInfoLookup.lookupCallerInfo` synchronously and makes `detailLayout` visible. It then shows or hides the carrier, name, circle and number views one by one. Each view is shown with its text only when the `CallerInfo` is non-null and the getter returns a non-empty string. Otherwise it is cleared and set to GONE. The logic is fine. The problem is only that `searchHelper` describes nothing about the `CallerInfo` it actually stores.

I'm renaming the field on `SearchActivity` to `callerInfo`. The field is package-visible and this listener reaches into it directly, so every access here has to follow: the nulling in the empty-input branch, the assignment from the lookup, and all four guard-and-set blocks. I'm keeping the field and the direct access rather than adding getters or moving the display logic into the activity. That would be a structural change and does not belong in a rename. Any other class that touches `searchHelper` also has to be updated, so I'll search the project for remaining references.

While I'm in these files I'm tidying names of the same kind. In `getSimCountryCode`, `s1`/`s2` become `simCountry`/`networkCountry`, and the bare `2` compared against `getPhoneType()` becomes `TelephonyManager.PHONE_TYPE_CDMA`, which matches the comment about CDMA. The fully qualified `AdManager` calls get shortened, which needs an import. In the call-log click handlers, the string from column 1 is called `lookupKey` even though it goes straight into `PhoneLookup.CONTENT_FILTER_URI`, so `number` fits better. The digit filter compares against `'0'` and `'9'` instead of 48 and 57. In the lookup class, the long `com.google.i18n.phonenumbers` names move to imports, `diplay_name` becomes `displayName`, and an unused `_id` read goes away. So does an unused `CallerInfo` in `CallerInfoDialog.loadContactDetails`.

None of this should change behaviour, so the edge cases are the ones that already exist and must stay put. Whitespace-only input still skips the empty branch. A number shorter than 10 still shows nothing, not even a toast. A null lookup result still hides all four views. In the call-log item click the final number is still read from the "number" column, not from column 1, so the rename must not merge those two reads. The rename of `s4` in the country-name parsing must keep the same substring bounds.

Tests should pin down that a valid lookup fills the views from the returned `CallerInfo`, and that a null result or empty fields leave them GONE with empty text. Empty input should null `callerInfo` and show the toast. For `getSimCountryCode`, a test should confirm that the network country is still skipped on CDMA phones.